A forum thread needs to show in the shared feed cards, and later be shared from them. Today that does not work: the card code asks every item for its images, main picture, poll state and options, avatar, label icon, badge and badge meaning, and short and full text, under its own names. ForumThread keeps all of this under other names. Forum threads should show in those cards like the other feed items, with the same data.

Today ForumThread keeps everything the card needs, but in its own fields: files and file for pictures, vote and countVote for polls, avatar, labelIcon, badge, userLevel, and desc with getStyledDescription for the text. The feed card code probably asks for these under names such as getImages, isPoll and getExcerpt. I could rename the existing getters or make the card learn the thread's names. Either way I would have to touch every other user of those getters, so I am adding thin aliases beside the current ones.

The thread has no separate excerpt, so getExcerpt returns desc. getExcerptText and getContentText both return the styled description. files may be null, and a card would probably loop over it, so getImages returns an empty list in that case. getVoteStatus gives the string "true" or "false" from the boolean, for any code that compares text. getBadgeInfo maps to userLevel, since that is what the badge shows. I still need to check that the callers now compile against these names. A test should check that getImages is non-null when files is null, that getVoteStatus matches isPoll, and that getExcerpt equals desc.